Several tests in the rooms test class need to be inside the Founders' corner call before they check anything: the join, the call's tabs, the video tiles, asking in Q&A, and sending a GIF in live chat. Each of them repeats the same three steps to get there. The steps are to open the room's sheet from its card, press the sheet's join button, and wait for the video call screen to start. The duplication makes the tests noisy to read and easy to let drift apart. I want one shared way for these tests to get into that call, with every test's behaviour staying exactly as it is.

Right now five tests in RoomsTest open with the same three statements. The first is openRoomSheet("Founders' corner"), which returns a RoomJoinSheet. The second clicks sheet.layoutBottomSheetBinding.secondaryButton. The third is startedVideoCall(sheet.requireActivity()), which waits for the next started activity and hands back the VideoCallActivity. The tests are joinsAnOpenRoomAndLeavesIt, theCallsTabsShowTheRoom, the tiles test that has Ben join and accept an audio/video request first, asksAQuestionInTheRoomsQnA and sendsAGifInTheRoomsLiveChat. After those three lines each one goes its own way, but the setup is identical word for word.

The fix I want is a small private helper next to openRoomSheet and startedVideoCall. I'll call it joinFoundersCorner. It runs those same three steps and returns the VideoCallActivity. Each test then does `VideoCallActivity call = joinFoundersCorner();` and goes straight to its own assertions. The name says what the setup is for. The helper also gets a short doc comment: Founders' corner, open to all, joined from its card's sheet, returning the started call.

I thought about making the helper take a room name, but I'm keeping it specific. Founders' corner is the room every one of these callers uses. Its secondary button leads straight into the call only because the room is open. A room that needs approval or a password would act differently after that click, so a general "join any room" helper would promise more than it can deliver. openRoomSheet and startedVideoCall stay as they are, so tests that handle other rooms, or stop at the sheet, can still put the pieces together themselves. I'm also not moving the `tabs.getTabCount() == 5` wait into the helper. The first test checks the room's title and Anna's presence before it looks at tabs, so that wait belongs to the tests that need it.

Order matters in two tests. theCallsTabsShowTheRoom and the tiles test do server-side setup first: Ben signs in, joins room 601, and in the tiles test accepts his own audio/video request. Only after that does Anna join. Those app.post calls have to stay before the helper call so the room state exists when the call screen loads. Nothing in the helper touches the server on its own, so the sequence is unchanged. None of the callers use the sheet variable after the click, so returning only the activity loses nothing. The two annotations stay on each test, `@Test` and the `w411dp-h891dp` qualifier, because the helper depends on the layout the test configures.

This is a test-only refactor, so there is no new behaviour to pin down. The existing tests are the check: all five should pass exactly as before. If one breaks, the helper has changed the order or timing of the join. That should not happen, since it is the same calls in the same order. startedVideoCall keeps its own assertion message, "the video room is started", so a failure inside the helper still says clearly what went wrong.

Alongside this, AppSession's seed-data setup is being tidied. It now reads the default data through EventPlatformServer.defaultData() and no longer resolves the system property and relative path inline. The timeZone rewrite of the seed stays as it was. That is the same kind of cleanup, removing duplicated knowledge from test support code, and it doesn't interact with the room join helper.